Looking up a number in the number locator currently pops up an alert dialog with the caller's name, or with "No caller information found for this number". The result should instead appear as a brief toast, so the user isn't blocked by a modal dialog. The same lightweight result should also appear when searching from the after-call screen, and that screen should close.

Right now the number locator reports a lookup result through an alert dialog, and NumberLocatorTest checks it by reading the message of ShadowAlertDialog.getLatestAlertDialog(). A dialog needs a live activity and must be dismissed. That fits poorly when the lookup is triggered from the after-call CallerIdActivity, which should finish right after the search. A toast outlives the screen that posts it, so I'm switching the result display to a toast rather than keeping the dialog and holding the after-call screen open. The lookup and the history tracking stay as they are. Both found and not-found numbers are still recorded.

In the tests, the found and not-found cases now read ShadowToast.getTextOfLatestToast() and expect "Ann" and the no-information message. The blank-input case must assert that no toast appears, using ShadowToast.getLatestToast(), alongside the existing EditText error and empty history. AftercallTest gets a case that sets up the Contacts provider and clicks btnSearch on CallerIdActivity. It should pin down that the screen is finishing and the toast shows "Ann". Production code in the locator and the after-call screen has to change to match.